On SceneView, the setters setYawStep and setPitchStep assign an absolute angle to the view state. They do not apply an increment. The "Step" in their names suggests relative rotation, which misleads anyone reading the compass and rotate listeners that call them. The compass buttons (N, E, S, W, the diagonals, T and B) really jump to fixed orientations. The setters should carry names that say they set the yaw and pitch outright, so callers are clear about what they do. Behaviour should not change.

In the compass listener, each direction letter calls one of the two setters with a fixed angle and then calls refresh. N is 0, E is 90, S is 180, W is 270, with the diagonals in between. T sets the pitch to -180 and B sets it to 0. The SceneView methods just forward the value to viewState: setYawStep calls setElevation and setPitchStep calls setAzimuth. Nothing accumulates, so "Step" misdescribes them. The neighbouring methods that end in refresh() probably do the real relative stepping, and they make the naming clash worse.

I am renaming the two methods to setYaw and setPitch instead of making them incremental. Every caller I know of passes an absolute target. The compass buttons only make sense as absolute jumps, and turning them into steps would change behaviour. Yaw feeding setElevation and pitch feeding setAzimuth looks unclear to me. I am not changing that mapping here, and it still needs a separate look.

Since this is a pure rename, every call site has to move with it. That covers the compass listener, RotateUpListener (which passes -90 for each renderer), and any other listener or renderer code that calls the old names. I still need to search the whole project for those. The comment in RotateUpListener calls the value "a pitch step", which may be worth rewording. A test should check that selecting each compass letter leaves the view state with exactly the listed angle, whatever the prior orientation was. Pressing the same button twice should give the same result, not double the rotation.